The offer list row in OfferMineHolder binds its five action buttons (Again, Check, Award, Finish, Close) to string resource ids rather than view ids. ButterKnife therefore cannot find those buttons in the layout, so the row breaks. The buttons should bind to their real views so offers can be acted on.

OfferMineHolder declares button_Again, button_Check, button_Award, button_Finis and button_Close with @BindView annotations. These point at R.string.character_counter_pattern, R.string.empty, R.string.downloading_str, R.string.loading and R.string.error. Those are string resources, not views in the holder's layout. The lookup fails when the holder binds, so the buttons either come back null or the binding throws. The neighbouring fields use raw numeric ids such as 2131493061. That style is unclear, but I leave those fields alone, since only the button bindings are plainly wrong. Related holders like HuntResultPlatHolder have the same fault with a string id on an ImageView.

The fix is to point each button at a named view id in the OfferMineHolder namespace: button_OfferMineHolder_Again, _Check, _Award, _Finish and _Close. I still need to check that the layout declares exactly these ids. If any is missing, I add it there rather than reusing some other resource. Wherever the field bindings are set up, a check should confirm that all five buttons come back non-null when the row inflates and binds.